The push plugin's main class calls Capacitor and Firebase through short, unclear method names such as m, d, b, a, c, e, I and A. These do not match the public APIs the plugin declares it uses, so it probably does not build against the published Capacitor and Firebase libraries. It also cannot be read or maintained, and the example host app cannot exercise it under Robolectric. The class should call the real, documented API methods with the same behaviour, so the plugin builds, can be tested end to end and can be reviewed.

Right now the plugin reaches its libraries through names whose meaning is unclear. getPushPluginInstance checks staticBridge.I(), looks the plugin up with A("EmaPush") and unwraps it with handle.b(). Event payloads are built with JSObject.m(...) next to ordinary put(...) calls. register chains FirebaseMessaging.d().k(true) and d().e().e(...).d(...). The incoming-message handler reads remoteMessage.a(), b() and c(), and the notification's e(), a(), b() and c(). The context around each call makes the intent plain: the web view, the plugin handle's instance, the message id, the data map, title, body, click action and link. So I can map each call to its documented counterpart without guessing at behaviour.

The cause is simply that the source is not written against the public API. The new AlertManager and ChannelConfigurer use JSObject.put, getString and getInteger, and the Robolectric ExampleHost drives Capacitor's Bridge and Firebase's RemoteMessage through their real entry points. They cannot link with a class that calls methods those libraries do not expose under those names. Renaming each call to the documented method is the whole fix. I don't want to wrap the odd names in helpers or add a shim layer, because that would keep the unclear names alive and give the tests nothing real to exercise.

The mapping is as follows. I() becomes getWebView(), A becomes getPlugin, and b() becomes getInstance(). m becomes put. JSArray's b() becomes toList(), a becomes from, and JSObject.a becomes fromJSONObject. d becomes getInteger and f becomes getJSObject. FirebaseMessaging.d() becomes getInstance(), k becomes setAutoInitEnabled, and the task chain becomes getToken().addOnSuccessListener(activity, ...).addOnFailureListener(...). On the message side, b() becomes getMessageId(), a() becomes getData() and c() becomes getNotification(), with getTitle, getBody, getClickAction and getLink on the notification. The permission map builder becomes PluginPermission.Companion.groupByAlias. The battery permission override is renamed from requestPermission2 to requestPermission. Because it carries @Override, it compiles only if the base class declares that exact signature, so that class still needs a look.

There are a few edge cases. Several put calls pass values that can be null: the notification group, the title, body and click action, and bundle values that are mapped to null. I rely on the String overload of put, since each argument has static type String. How the library stores a null is worth checking, because JS may see a missing key rather than null. The reminder lambda gets an explicit String parameter type. That probably lets the compiler pick the right functional interface and notifyListeners overload now that names resolve to real methods. The remove-notifications loop still rejects on a non-object entry but keeps iterating. I am leaving that logic alone in this rename and will look at it separately.

Other places need checking too. Any other class in the package that uses the same short names will probably fail the same way, and MessagingService and the permission factory are the first to look at. The permission base class must match the renamed override. The plugin's Gradle dependencies need to point at the published Capacitor and Firebase artifacts the new files compile against.

Tests should go through the ExampleHost, using the real entry points. register must resolve at once and later emit "registration" with the token under "value", or "registrationError" with "error". A delivered RemoteMessage must produce a payload with id, data, title, body, click_action and link. A notification-tap intent must emit "pushNotificationActionPerformed" with actionId "tap". getPushPluginInstance must return null before load() and the plugin after it. getNeededPermissions and the permission-state call must return the aliases grouped as before.